Typing in the city picker's search box, or clearing it, crashes the screen if the city list has not been loaded yet. The search should handle that state: an empty key should show an empty list, and any other key should find no matches, instead of crashing.

In afterTextChanged-style handling, CityPickerSearchWatcher builds a fresh list from activity.cityList. For an empty key it hides mCpClearAll and copies the whole list. Otherwise it shows the clear button and keeps cities whose name or letter starts with the key, case-sensitive. Both branches read activity.cityList directly. If the text changes before the activity fills that field, it is still null, and addAll or the for-each throws a NullPointerException. That can probably happen while data is still loading or after a load fails, but I still need to check where cityList gets assigned.

I'll guard each branch with a null check and leave the visibility toggling as it is. Then the clear button still tracks the key, and the result is an empty list. Initialising cityList in the activity would fix it at the source too, but that touches other code. A local guard keeps the change to this file. A test should use a null cityList and check that both an empty and a non-empty key produce an empty list without throwing. It should also check that matching, including the case-sensitive prefix rule, is unchanged once cityList is populated.